When a video is rescaled on a TextureView without switching scale mode, the view's transform is not re-applied. The surface gets new dimensions while the old matrix stays, so the picture can be misplaced or distorted. The transform should be applied on every rescale.

In VideoDisplayHelper, the resize path sets params.width and params.height from the resolution times newScale, falling back to the screen size when a dimension is zero. It only calls textureView.setTransform with the static scaleMatrix when the static VideoDisplayHelper.scaleMode differs from the scaleMode passed in. The matrix probably depends on the new dimensions and scale too, not just on the mode. So a rescale that keeps the same mode, such as a resolution change or a zoom step, leaves the TextureView drawing with a stale transform.

I'll drop the mode comparison and always call setTransform with VideoDisplayHelper.scaleMatrix before setting gravity. Calling setTransform again with an unchanged matrix should only cost a redraw. Tracking whether the matrix itself changed would add state for little gain. I still need to check where scaleMatrix is rebuilt, so it is current at this point even when the mode hasn't changed. A test should rescale twice in the same mode with different resolutions and assert that the TextureView's transform matches the latest scaleMatrix each time.